Several failures in the server browser pass without the user being told. If I tap a file that was deleted on the server after the listing loaded, nothing reports a problem. If the server refuses a move, for example because the target already holds a folder of the same name with files in it, no message appears. If a server rejects the stored login and I press reload, the screen does not reliably keep showing the refusal. These cases should show a clear error, keep the source files where they are, and leave the refusal visible, so users are not misled.

Start with opening a file. FtpTransfer asks the client for retrieveFileStream(name) and passes the result straight to ProgressCopier, then closes out and in. When the file no longer exists, the server refuses the RETR and the stream comes back null. Nothing in that path turns this into an error message. Probably the copy or the close fails on the null in a way that never reaches the user. The streams should also be closed however the copy ends. So a null stream becomes an IOException with the text "Error with FTP file", and the copy and both closes go inside a try block. The user-facing test waits for exactly that text in a dialog and checks that no viewer activity was started for the file.

Two static fields make these paths unreliable. FtpTransfer's config is static, and so is FtpScanTask2's ftpConfig. Every new transfer or scan therefore replaces the config that all running instances see, including the one ProgressCopier.updateStorage reads and the one cancelScan disconnects. A reload that starts a new scan can swap the connection out from under an earlier one. I could make the code around them more careful, but the root problem is the sharing itself, so I make both fields instance fields. While in FtpScanTask2 I also change how the folder is derived. It currently removes the name with replace(). That strips every occurrence of the name, so a path like "/a/a" comes out wrong. Cutting the name's length from the end of the path avoids that.

A few quieter paths also report nothing. An interrupted copy just breaks out of its loop. It now throws, so an interruption ends as a failure rather than looking like a finished transfer. The storage-limit branch currently still ends in onComplete because errorMessage stays empty. The comment there is being changed to say the finally block reports it as an error; how that reporting is done still needs a look in the finally block.

For the refused move, the server answers with a 553 reply, and that reply text should reach the user in a dialog. I still need to trace where the move result is checked and make sure a negative reply is surfaced with its text. In the test, the target already holds sub/other.txt, so the server refuses to move sub into it. The test waits for a message that starts with "553" and checks that sub/inner.txt is still on the server.

For the refused login, the test writes a wrong ftp_password into the ftp row through FtpDatabaseHelper. It then builds ActServerView directly with Robolectric instead of using openServer, which probably expects a successful listing. It waits for txt_message to become visible and records its text. After toolbar_button_reload is clicked and prg_loading goes back to GONE, the message must still be visible with the same text, and the list view must stay hidden. A reload must not blank the refusal, and it must not show an empty list as though the login had worked.

I also need a small helper in the test that reads R.id.text from ShadowDialog.getLatestDialog() and returns null while the latest dialog is another kind, such as a folder picker. Polling with AppLauncher.waitFor keeps the tests independent of timing. The other test file gains a server hook that fails transfers of a chosen file. It sends the file whole and then replies that the transfer did not complete, which covers the case where the data arrives but the server's final reply is an error.